The DAO helper class in com.xb.dataDao carries a misspelled name, DaoUitl instead of DaoUtil. Every call site has to copy the typo: the DataBase helper's table creation and upgrade code, the song and singer DAOs, and even the bean documentation. That makes the class hard to find by search and keeps spreading the mistake to new code. Please fix the spelling everywhere it is referenced, with no change in behaviour or database schema.

Today onCreate builds four tables through the static helper DaoUitl.CreateTable. NSong backs favouritesong and nsong, keyed by NSong.KEY_ROWID, and Singer backs favouritesinger and singers, keyed by Singer.KEY_ROWID. onUpgrade drops the same four tables via DaoUitl.getDropTable and then calls onCreate again. The only problem is the transposed letters in the class name. The logic itself is fine, so this is a pure rename: the class becomes DaoUtil, and every reference follows. In this class those are the four CreateTable calls and the four getDropTable calls. Elsewhere there are the imports and calls to setContent, setSong, setSinger and getTableArray in FavouriteSingerDao, FavouriteSongDao, SingerDao and NSongDao, plus the Javadoc on Singer. The helper's source file probably has to be renamed to match, since Java requires a public class to live in a file of the same name.

I won't leave a deprecated DaoUitl alias around. It is internal to the app, and keeping it would only preserve the typo. Table names, key columns and the drop-and-recreate upgrade path stay exactly as they are, so no database version bump is needed. The rename still needs a project-wide search for any remaining DaoUitl references, including strings or comments. For verification, the build must compile cleanly, and a fresh install plus an upgrade should still create all four tables with the same schema.